The shared file-helper class in the generic package is named FileUtils2, which says nothing about its role and reads like a leftover duplicate of commons-io's FileUtils. Rename it to something descriptive so callers across the app read clearly and aren't confused with the library class.

FileUtils2 is a final, non-instantiable class of static helpers, such as saveBitmap, deleteFile, copyDirectory, clearDir and closeQuietly. Its own doc comment says callers use it by short names while the real work goes to FileUtility and commons-io. The "2" suffix suggests a second copy of org.apache.commons.io.FileUtils, which the class itself calls. I want a plain rename to FileOperations, with no change in behaviour. The simpler fix of a wrapper or an alias would leave two names for the same thing, so I rename the class outright. Its private constructor and the tag string passed to AppLog.warn in copyDirectory get the new name too, so logs match the class.

In this scan-preview control, only the import and the saveBitmap call change. Its arguments, including the "/BROTHER/Scan" path, stay the same. Every other caller needs the same rename: the copy, fax, print, filer and email screens, SecurityPrefsMigration, and more. A clean compile is the real test, and a project-wide search for any leftover FileUtils2 should confirm the rename is complete.